The binding classes in the binding2 package pass layouts to inflate and bind as raw integer literals, for example 2131558494 in WalkThroughBinding. Those numbers depend on how resources were assigned in one build. They break silently when resource ids shift, and nobody can tell which layout a class targets. Each binding should name its layout through the app's resource class so it stays correct across builds and can be read.

Right now WalkThroughBinding hard-codes 2131558494 in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object) call to ViewDataBinding.bind. The comment in the code already says these must change together. Otherwise inflate and bind would work against different layouts. A literal gives no compile-time link to the layout it means. If aapt renumbers resources, these calls would inflate or validate against the wrong layout, or fail at runtime.

For this class the layout is R.layout.activity_walk_throuh, and I'm keeping that odd spelling because it's the resource's real name. I'll import com.alvobex.handset.R and replace all three literals, leaving the signatures and the null/false arguments as they are. The sibling bindings get the same treatment: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding. I need to be careful with WalkThroughBinding versus WalkthroughBinding, which map to different layouts. I'll still check that each R.layout name matches the number it replaces in the current R. A useful test inflates each binding and checks that getRoot() comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.